A test for opening the recommend video feed with a RECOMMEND_ITEM_ID is flaky. The item's details and the feed list load at the same time and can finish in either order. The test should wait until both have arrived so it no longer fails at random.

The test builds RecommendVideoFeedActivity with RECOMMEND_ITEM_ID "42". It waits only until feedAdapter.getItemCount() reaches at least 4. Then it checks that the first VideoProduct has item id 42 and goes on to look at its contents. The activity asks for the item's details and for the feed together, so the feed can fill the adapter first. When that happens, the first entry probably still holds a placeholder whose forum entity id is -1, and any check that relies on the details fails depending on timing.

I'll make the Await.until condition also require that the first item's getForumEntity().getId() is not -1. That is the sign the details have been merged in. I'll add a short comment explaining that the two loads can complete in either order. I won't add delays or force an ordering in the activity, because the production behaviour is fine and only the test's wait is too weak. The assertions after the wait stay the same. I still need to confirm that -1 really is the placeholder id.